When a trip passes near several spots in one location update, only one spot notification reaches the user. The others are silently lost, because every scheduled spot alarm replaces the pending one. A spot can also fire its sub-range notification even though the user is outside that range and only inside the main range, and the reverse happens too. Each nearby spot should get its own notification, and each kind of notification should fire only when the user is within that kind's own distance.

Right now scheduleAlarm builds its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every call within a pass therefore cancels the previous alarm, and only the last matched spot survives. The fix is to key the request code on the spot, using Integer.valueOf(spotBean.getId()). A new alarm then replaces only the pending alarm for that same spot. I could vary the intent extras instead, but extras don't make PendingIntents distinct, so the request code is the right lever. This assumes spot ids are numeric strings that fit in an int. They probably come from the content provider's row id, which I should confirm.

The receiver has the same collision problem. It builds its notification back-stack with getActivities and a fixed request code of 2 and FLAG_UPDATE_CURRENT. Two spot notifications would then share one PendingIntent, and tapping either would open the last spot. That call needs the spot id as its request code too.

In the location loop, the outer test enters if the distance is within either the sub range or the main range. Inside it, each status check schedules without looking at which range actually matched. I'll gate the sub-notification on result[0] < getSubRange() and the main one on result[0] < getRange(). If a spot is inside both ranges with both statuses on, it still schedules twice, and the second call replaces the first because the request code is the same. That is acceptable.

Tests should pin down three things. Two distinct nearby spots each yield a pending alarm or notification. A spot inside only one range triggers only that kind. Tapping each notification opens its own spot.